The parallel operator that runs an onNext callback on every rail and retries, skips, stops or fails when the callback throws cannot be used with RxJava 2's parallel API. It extends its own parallel base type, takes callbacks through local throwing interfaces, and talks to upstream through a local subscription type. It cannot be chained off a ParallelFlowable, and ordinary RxJava Consumer and BiFunction callbacks cannot be passed to it. The operator should be a real ParallelFlowable that takes RxJava's functional interfaces and speaks plain Reactive Streams. It should then fit into existing parallel pipelines alongside the sibling filter, map and reduce operators.

ParallelOnNextRetry currently extends ObservableSource5 and wraps another ObservableSource5. It stores the side-effect callback as a ThrowingConsumer and the failure policy as a ThrowingBiFunction that returns a ParallelFailureHandling. Its two rail subscribers, RetrySubscriber and ConditionalRetrySubscriber, implement DemandSubscription and keep a DemandSubscription as upstream. Yet they already hand that upstream to SubscriptionHelper.validate from io.reactivex. RetrySubscriber's downstream field is typed as Subscriber, and parallelism() just forwards to source.parallelism(). The operator mixes RxJava internals with a home-grown set of stream types, so nothing built on RxJava's ParallelFlowable can feed into it or consume it.

The cause is those local stand-ins. ObservableSource5 plays the part of ParallelFlowable, ThrowingConsumer and ThrowingBiFunction play Consumer and BiFunction, and DemandSubscription plays org.reactivestreams.Subscription. I want to swap each one for the real type and keep the shape of the class the same. The class should extend ParallelFlowable<T>, the source should become a ParallelFlowable<T>, and the callbacks should become io.reactivex.functions Consumer and BiFunction. Both rail subscribers should implement Subscription and take a Subscription in onSubscribe. That also needs imports for Subscriber, Subscription and RxJavaPlugins, which the body probably uses for undeliverable errors after done.

I could keep the local types and add adapters at the boundary, but that doubles the surface and still leaves SubscriptionHelper.validate receiving a type it was not written for. The sibling operators are getting the same direct replacement: ParallelRetryFilter moves to Predicate and BiFunction, ParallelMapWithErrorHandler moves to Function and Subscriber[], and FlowableReduce2 moves to extend Flowable and take a ParallelFlowable source. Doing the same here keeps all of them on one vocabulary. The operators compose with each other, so a half-migrated set would not compile together anyway.

The edge cases sit in the exception contract and the conditional path. RxJava's Consumer.accept and BiFunction.apply both declare throws Exception. The existing catch blocks around onNext and errorHandler still need a look to confirm they catch broadly enough, and that a failing handler still ends up as a CompositeException, which is probably how the code combines the two errors now. TypedPredicate stays as the conditional-subscriber contract. Its name is unclear, so I need to check that it now extends org.reactivestreams.Subscriber and has onSubscribe(Subscription). Otherwise the @Override on onSubscribe in both subscribers will not line up. The subscribe(Subscriber[]) override and the validate(subscribers) check should move to Subscriber arrays, as they will in the map operator.

Outside this file, any remaining ObservableSource5, DemandSubscription, Throwing* or Predicate2 references elsewhere need the same treatment. The factory or entry points that construct these operators must pass ParallelFlowable sources and RxJava functional types. If nothing references the old local interfaces anymore, they can probably go. The javadoc here describes behaviour, not types, so it can stay.

A test should build a ParallelFlowable, for example via Flowable.range(...).parallel(), and apply this operator with a lambda Consumer that throws for chosen items. It should drive each ParallelFailureHandling outcome: retry with the attempt count passed to the handler, skip, stop, and error. It should check what reaches each rail, and run both the plain and the conditional subscriber paths. A further test should cover a handler that itself throws and assert the combined error. Cancellation and request should still reach upstream through the Subscription, and parallelism() should match the source.